The composable lambda bodies that build the referral box rows cast `composer` to `Composer` over and over, even though it already has that type. The casts show up in the width change check, the skip check, and each place a local composer alias is taken. They add noise and draw redundant-cast warnings, and they make readers wonder whether some other type is involved. I want them gone here and in the sibling content lambdas, so each body reads plainly against its parameter type. Composition behaviour must not change: skipping, change-bit bookkeeping and key-hash writes must stay exactly as they are.

In both branches of this lambda, the switch case and the `default` case, the body first records whether `width` changed. It does this only when bits 112 of `changed` are unset, OR-ing in 32 for changed or 16 for unchanged. It then skips the group when `(changed & 5201) == 1040` and the composer reports `getSkipping()`. Otherwise it builds a row with spacing of `size * 0.02f`, reads the compound key hash and the composition locals, and writes the key hash only when inserting or when the remembered value differs. Every time it calls a method on the composer, it first writes `(Composer) composer`. That covers the `changed(width)` call and the `skipComposer`, `composerImpl` and `keyComposer` aliases.

These casts do nothing. The same body already passes `composer` straight to `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `Updater.set$impl`. It can only do that if `composer` is already statically a `Composer`, or at least assignable to one. The cast is therefore a widening-to-itself that the compiler flags as redundant. At runtime it is at most a check that always passes. The fix is to drop the cast at each of these sites and leave every expression and condition otherwise untouched.

I could go further and delete the `skipComposer`, `composerImpl` and `keyComposer` locals, calling everything on `composer` directly. I'm not doing that here. The aliases mark which phase of the composable each call belongs to: the skip decision, the layout-node setup, and the key-hash update. Keeping them also keeps this pass purely mechanical, so it is easy to verify that no condition moved. I am also leaving the `(Function2)` casts on `ComposeUiNode.Companion.getSetMeasurePolicy()` and the related getters alone. Whether they are redundant depends on the declared return types of those getters, which I would need to check separately. They are a different concern from the composer casts.

Both branches of the switch carry identical code, and both need the same edit, or the file stays half-cleaned. The sibling lambdas have the same pattern: `ScrollableRowContent`, the other `ReferralBoxContent`, `ReferralDialogWrapper`, `RechargeBoxContent` and `LazyRechargeItem`. They should get the same treatment in the same change. In `ScrollableRowContent`, `setKeyHash` is already a local typed as `Function2`, so the cast on it when passed to `apply` is equally pointless and can go too. The masks and expected values must stay exactly as written in each file, such as 5201/1040, 0x16d1/1168, 0x1451/1040, 81/16 and 147/146. I am only touching the receiver expressions.

Nothing here changes the order of composer calls, so the slot table layout and group keys are unaffected. The one subtle spot is where an assignment sits inside a condition, for example `(skipComposer = composer).getSkipping()` in the sibling files. There the assignment and the short-circuit order must stay intact. Removing the cast does not change when the assignment happens.

For verification, the key check is a clean compile with no redundant-cast warnings left at these sites. Beyond that, a composition test should pin down the behaviour. With `width` unchanged and the composer able to skip, the body calls `skipToGroupEnd` and emits nothing. A changed `width` sets the 32 bit and rebuilds the row. The composite key hash is applied on first insertion and not reapplied on a recomposition where the remembered hash matches. Running the same checks against the `default` branch confirms both paths stay identical.